When the multi-factor authentication dialog loads its verification page, the page's JavaScript cannot reach the SDK. The "PresenceSDK" interface is not present on the first load, so the widget cannot report back. The bridge should be in place from the very first load.

Today `loadContent` in `MultiFactorAuthentication` calls `mWebView.loadDataWithBaseURL` directly with the built base URL and HTML. The JavaScript bridge is probably attached later, from the presenter's page-loading callback. A WebView only exposes an object added with `addJavascriptInterface` on the next navigation, not the one already under way. So the first verification page runs without "PresenceSDK", and the mfaWidget can't call back into the dialog. I'm fixing this by having `loadContent` call `mPresenter.pageLoadingStarted()` right before the load, with a short comment on why the order matters. I prefer this to moving `addJavascriptInterface` into view setup because the presenter already owns the page-loading logic. I still need to check that `pageLoadingStarted` does nothing harmful if it runs again when the WebViewClient reports the page start.

The test should set `mMfaHostEnabled` in `ConfigManager`, show the dialog, and idle the main looper. It should then assert two things on the WebView shadow: the last `loadDataWithBaseURL` data contains "mfaWidget", and `getJavascriptInterface("PresenceSDK")` returns the dialog itself.